While a transform edit is under way (grab, rotate, scale), the mouse wheel has no way to make every trackpad field step in bigger or smaller increments. Users want the wheel to coarsen or refine the step of all fields at once, within sane limits, so they can switch quickly between rough and precise adjustment.

Today the trackpad's step multiplier depends only on modifier keys: left Shift gives 10, left Alt gives 0.1, and otherwise it is 1. Nothing else scales it, so the only choices are those three fixed values. The modal transform editing being built in the prop transform element needs the wheel to change the step for every field together. That means the multiplier should be one value shared by all UITrackpad instances, not stored per field. I'll keep a single static multiplier that the existing Shift and Alt factors both multiply. I'll also add a static entry point that takes the UIContext. Each call doubles the multiplier on a positive mouseWheel and halves it otherwise, clamped to the range 1/16 to 16. The clamp keeps the step from running off to huge or vanishing values.

One edge case: a zero wheel value would count as halving. So the caller (probably the transform edit's wheel handling, which I still need to check) must call it only when the wheel actually moved. The shared value also persists between edits, which is worth keeping in mind. A test should cover the clamp at both ends, doubling and halving, and that Shift and Alt still multiply the amplified step.